Across the dual-SIM call adapters and other version-gated code, Android API checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16 and 14. A reader has to remember which release each number means. The checks should read as named Android versions, and their behaviour must stay exactly the same.

In `MTKMsimDualSimAdapter`'s call path, after the manufacturer-specific branches such as the Newman cm810 one, the code chooses a strategy by API level. At `SDK_INT >= 16` it starts an `android.intent.action.CALL` activity with `FLAG_ACTIVITY_NEW_TASK`. At `>= 14` it builds a `com.android.phone.OutgoingCallReceiver` intent instead. The only hints of what 16 and 14 mean are the Chinese comments ("android 4.1以上/以下"). I want `Build.VERSION_CODES.JELLY_BEAN` and `ICE_CREAM_SANDWICH` there. They are compile-time constants equal to 16 and 14, so the comparisons and the branch order do not change.

The same literal pattern appears in the other MTK, Coolpad, HMNote and ZTE adapters, the SMS helpers, `SSOLogin` and `WVActivity`. Those get the matching constants: KITKAT for 19, GINGERBREAD_MR1 for 10, FROYO for 8. I have to keep each operator exactly as it is (`<`, `<=`, `>=`) and pick the right code name for each number. Nothing new needs testing. It is enough to check that each substituted constant has the same value as the literal it replaces.